The handler for picker-type form fields no longer fits the refactored form fragment. It still unwraps the view model through `.value` with a cast, passes positional picker arguments including a stray 4, and uses the old static navigation helper. It should work with the fragment's directly exposed view model and the current navigation and picker APIs, so that tapping a selector field opens the option picker again.

Right now `DocumentListEntryHandler` reads `fragment.formViewModel.value` and casts it to `FormOptionsViewModel`. But `FormFragment` now declares `formViewModel` as an `internal` property delegated by `viewModel()` and already typed as `FormOptionsViewModel`, so the unwrap and cast are no longer needed. I read it directly. The handler also calls `NavigationUtils.navigate(fragment, ...)`. I switch to the `navigate` extension imported from `com.belsaro.ui` and call it as `fragment.navigate(BelsaroViewIds.optionPicker)`. The call still comes after the picker state is filled, so the picker reads the new values when it opens. I also make the class `internal` to match the fragment it depends on. `FormContent` now takes the handler as `onSelectorClick`, typed `(Pair<String, FormField>) -> Unit`, so its shape stays the same.

For `OptionPickerItem`, I switch to named arguments `imageUrl` and `listId` and drop the positional 4. I assume the constructor gives that parameter a default, but I still need to confirm that the default gives the same picker behaviour. The comment above it still mentions 4 and needs updating. A test should check that selecting a field fills the picker with one item per option, each carrying the field key as `listId` and the option's image URL. It should also check that the subtitle falls back to `title` when `shortTitle` is null, and that navigation goes to the option picker.